In MbrPointInput, the four-argument constructor takes a bit field named `i`, and its doc comment refers to "bit 1 of i". That name says nothing about what the parameter does, so readers have to work it out. Give it a descriptive name, in line with the parameter naming cleanup in the other model classes, and keep behaviour exactly as it is.

The constructor MbrPointInput(Integer queryRange, Integer activePage, int i, DefaultConstructorMarker marker) uses `i` as a bit field. If bit 1 is set, queryRange becomes null, and if bit 2 is set, activePage becomes null. It then delegates to the two-argument constructor, and marker is ignored. The problem is only the name `i`, which reads like a loop counter. I'm renaming it to `mask` and updating the Javadoc to match, so the doc still says that mask = 3 nulls both. Many of the neighbouring setters are getting parameters named after the field they set, so this fits the same pass.

Only a parameter name changes, which keeps the constructor signature and binary behaviour identical. Callers pass the argument by position, so nothing else needs to change. The bit tests (mask & 1) and (mask & 2) stay as they are. A small test could check that masks 0, 1, 2 and 3 each produce the expected nulls, so any behaviour change would be caught.